The search screen's activity code is harder to read than it needs to be. Visibility is set with raw numbers (8 and 0), and comments have to explain that they mean gone and visible. Every view lookup carries a redundant cast. A layout ID is cast to int. The list fields are created with raw ArrayList constructors, which produce unchecked warnings. I want this class tidied to use named platform constants and typed lookups, with no change in behaviour, so the code matches the rest of the app and reads without those explanatory comments.

Today ActSearchVideo hides the result list in closeWithAnimation by passing 8 to setVisibility, and it shows the list in showResults by passing 0. A comment sits beside each call to say which View constant the number stands for. bindViews casts every findViewById result to the field's type: ImageView, RecyclerView, SearchBar, ProgressBar, LinearLayout and TextView. onCreate casts R.layout.activity_video_search to int. The suggestions and results fields are created with raw new ArrayList(), so the compiler gives unchecked-assignment warnings. None of this is wrong at runtime. It is just noise that hides intent.

The fix is mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. With the names in place, the comments about the numbers add nothing. In closeWithAnimation I keep the remark that the results are hidden before the bar collapses, because that explains ordering and not the number. In showResults the comment goes away entirely. The casts in bindViews can go because findViewById is generic in the SDK this project probably compiles against, so the type is inferred from the assignment target. I should confirm that compileSdk is high enough. It is likely fine, since MainActivity drops its casts in the same way. The int cast on the layout ID is a plain no-op. The ArrayList constructors get the diamond operator.

I considered suppressing the warnings or only adding comments, but named constants are what the platform offers. Using them removes the need for comments that could drift out of sync with the code. I also considered a wider cleanup, but I keep this to literal and cast changes. Logic such as slideOnClose, the BackClickListener wiring and the restore-aware setup in onCreate stays exactly as it is.

Edge cases are few. View.GONE and View.VISIBLE have the same values as the literals, so behaviour is identical. Dropping the casts only matters if a field's declared type disagrees with the real view class in the layout. Before, that would fail as a ClassCastException at the cast. Now it fails at the assignment of the inferred generic, so the failure mode is essentially the same. SearchBar is a custom view, and inference still works for it because the generic bound is View. The same style cleanup goes into MainActivity alongside this. There the update intent gets its action and flags spelled with Intent constants, and showAdPrompt is renamed to initAds. I should make sure every caller of that method compiles after the rename.

For tests, the meaningful check is that the project builds without new warnings. Beyond that, a simple instrumentation or Robolectric test should confirm that showResults leaves resultList visible and that closeWithAnimation leaves it gone and finishes the activity. That pins the behaviour the literals used to encode.